Inside the list-length check in EntryEditorContent, two types are written with their full package prefix (CollectionUtils.ListFactory and CollectionUtils.ByteIterator). This clutters an already dense loop. The file should use the short names, like its other imports, with no change in behaviour.

The check walks an IndexedIterable built by ListFactory.x0 over the list held in the MutableState `extra`. For each element it casts the iterator to ByteIterator and reads the index with a(). Both types are named by their fully qualified CollectionUtils prefix. The rest of the file imports its types at the top, for example EntryKey and j1_2, so these two inline names stand out and make the nested loop harder to follow.

I will add imports for CollectionUtils.ListFactory and CollectionUtils.ByteIterator, then use the short names at the call to x0 and at the cast. This changes only how the code reads. The same classes resolve, so the empty-list shortcut, the loop that exits when `G` is false, and the comment about expectedLengths needing enough elements all behave as they do now. I still need to check that no other imported type in this file is called ListFactory or ByteIterator, because that would clash. Existing tests should pass unchanged, and a successful compile is the main thing to verify.